When a system provider slot is assigned to a particular app, the provider chooser still offers the system UI's own built-in service of that same kind next to the chosen one. The list should offer only the chosen provider, so users don't see duplicate or conflicting options.

Today ComponentHolder3 builds the chooser's app entries without regard to which system provider slot points where. The systemProviders map goes from a slot id to a ComponentName, but nothing compares that to the app list, so the sysui's own service of that kind stays in. I'll add a helper that takes the list, the map, the package name, the service class and the slot id. When the mapped component belongs to that package, it removes every ProviderEntry whose className equals the service class. Edge cases: if the slot has no mapping, or the mapping belongs to a different package, the list is left alone. The casts assume the raw List holds ProviderEntry items and the map holds ComponentName values, which callers probably guarantee, but I need to check that.

The filtering only helps if the fragment sees fresh data. So ProviderChooserController gets a refresh() that, on resume, hands its current providerMap to the fragment when one exists. Tests should cover three cases: the matching package removes only entries whose className matches, a different package leaves the list unchanged, and a missing slot id leaves it unchanged.